MeFragment has a few places where vague or throwaway names make the code harder to read. The temporary `temp` in `getPapersImages` adds nothing, and the BigDecimal named `b` hides that it holds service hours. Tidy these for readability without changing what the fragment shows.

Right now `getPapersImages` stores the result of `getParcelableArrayListExtra("papersImages")` in `temp` and then returns it. The variable tells the reader nothing. In the profile update, the service minutes are parsed, divided by 60, and rounded HALF_UP to two places in a BigDecimal called `b`, and that value goes into `jobTimeText`. I'm returning the extra directly and renaming `b` to `hours` so the text field's content is obvious. Nothing else in that method changes.

Behaviour has to stay the same. The method still returns null when the extra is missing. It still expects a non-null intent. A non-numeric minutes value still throws inside the try, and the catch leaves money, name and avatar unchanged. The companion files get the same treatment, and I'm leaving the `ROUND_HALF_UP` usage alone so this stays a pure rename. A test should check that 0 minutes still shows "0.00" and that a missing extra still yields null.